The create-password screen no longer builds against the updated shared view model and `ValidationObserver`. The shared model now takes the password through a plain property instead of a setter. The observer's constructor parameters have new names. The screen needs to work as before. Each requirement hint must show the right colour and icon. The create button must enable correctly. The password must still reach the shared model before the next-step navigation fires. Without this fix, the login flow's password step cannot be built or shipped.

Right now the create button's click listener calls `sharedViewModel.setPassword(viewModel.password)` and then `viewModel.onNextStep()`. The comment above it relies on that order: the shared model has the password before the navigation event is posted. The `passwordValidated` observer is a `ValidationObserver`. It is built with named arguments that reach each requirement TextView, the importance hint, the button, three colours and two icons. Those names (`tvRequirementCount`, `colorNeutral`, `iconInvalid` and so on) and the setter call no longer match the shared types. The fragment has to follow them.

For the password, I switch to assigning the `password` property and keep it ahead of `onNextStep()`, so the ordering guarantee in the comment still holds. For the observer, I keep named arguments and do not switch to positional ones. Most parameters share a type: five TextViews, three colour ints and two drawable ids. A positional mix-up would still compile and would quietly swap a hint or a colour. Each old name needs a careful mapping to its new one. `tvPasswordPolicy` maps to `textViewPasswordImportanceHint`. `colorNeutral` maps to `defaultColor`. `colorInvalid` maps to `warningColor`. `iconValid` and `iconInvalid` map to `checkIcon` and `warningIcon`. `button` maps to `buttonCreate`. The resource values passed in stay exactly as they are.

Other call sites of the old setter or the old observer names probably exist and still need a look. A test should check two things. First, the shared model holds the typed password when the navigation event is observed. Second, each requirement view gets the success colour and check icon when its rule is met. The failure colour and warning icon should appear on a violated rule, and the readable colour while the rule is neutral.